LazyStringArray's decoding paths (element read, remove, set) each load EncodingSupport.BYTES into a local variable that is never used, since decoding goes straight through new String(..., "UTF-8"). The dead locals add noise and compiler warnings and should go.

In the three places where a stored element turns out to be a raw byte[] (the lazy read branch, remove, and set), the code declares encodingBytes from EncodingSupport.BYTES and then never touches it. Each path decodes with new String(bytes, "UTF-8") and handles UnsupportedEncodingException separately. The ByteBlock and String branches never involved this local. I am deleting the three declarations and leaving the decoding, the exception handling and the return values as they are. The only side effect of the deletions is that EncodingSupport is no longer read in these methods.

Before I finish I still need to check whether EncodingSupport has any other use in this file. If it has none, its import may now be unused. I should also look at whether other classes keep a similar dead read that these related edits ought to cover. Behaviour does not change, so the existing tests should still pass. A useful check is to run get, remove and set on byte[] elements with non-ASCII UTF-8 content and confirm the decoded strings are unchanged.